The shortcut receiver still uses the project's own broadcast.BroadcastRegistry to register and events.EventDispatcher to post its ShortcutEvent. Related receivers and senders are moving to androidx LocalBroadcastManager and eventbus.EventBus. This one should match, so that add-shortcut broadcasts sent through LocalBroadcastManager reach it and its events land on the same bus that subscribers listen on.

Today ReceiverAppShortcut.register() gets BroadcastRegistry with the application context and registers itself with its filter. onReceive reads the package name, class name, point_x and point_y (each defaulting to -1) and user_id (defaulting to 0), then posts a ShortcutEvent through EventDispatcher. Companion code is being switched over. The dock senders in AppRightClickDelegate and StartUpView now send through LocalBroadcastManager, and ReceiverAppMoveAcrossDisplay and DeleteTask post through EventBus. If this receiver stays on the old registry and dispatcher, it can end up on a different channel from its senders and its subscribers.

The fix is a swap of the two imports plus the two call sites. It uses the same getInstance(context).registerReceiver(this, filter) and getInstance().post(...) shapes. Extra parsing, defaults and logging stay the same. ShortcutEvent now lives in the hashing package, and I still need to confirm that this file resolves it. A test should send the add-shortcut intent through LocalBroadcastManager and assert that an EventBus subscriber gets a ShortcutEvent with the expected fields. It should include the case where point extras are missing and the -1 defaults come through.